When a report template has a range filter (filter type 2, from/to values), scheduled report exports ignore it. The exported data is not limited to that range. Range filters should constrain the export the same way single-value filters already do.

In ReportExportSubTask, each ReportFilter is turned into a field info. The first branch checks reportFilter.getFilterType() and sets the single value. The else-if checks fieldInfo.getFilterType() instead. The field info is the object being built, and its filter type probably has not been set from the filter at this point. So the comparison with 2 likely fails, and setFrom/setTo never run. The ReportFilter entity defines type 2 as "between dataValueFrom and dataValueTo", so the source of truth is the report filter. Both branches should read the same object.

The fix is to compare against reportFilter.getFilterType(). A null filter type still throws a NullPointerException when the first branch unboxes it. I should check whether fieldInfo's own filter type needs setting elsewhere. A test should build a type-2 filter with from/to values and assert that the resulting field info has from and to parsed and no single value. A type-1 case should keep working as before.